Backups made from the Backup screen can silently miss recent controls, and restoring one does not reliably bring the logbook back to what was saved. A user who records a glucose control, backs up, and later restores should see exactly the controls that existed at backup time, and none added afterwards. Without that, the backup feature cannot be trusted to protect their history.

Today the backup handler copies the file returned by getDatabasePath("insulina.db") straight into the lorlemex/backup folder. Room keeps the database in write-ahead mode, so recently written rows can still sit in the log rather than the main file, and the copy may lack them. Restore has the opposite problem: it copies the chosen backup over the live file while the Room database on LorleMexApplication and the older data framework connection (com.android.dataframework.a_2.a, an unclear name) are still open, and a leftover log can be replayed on top. Before copying, I run a full wal_checkpoint on the application's database so the log is folded into the file. Before restoring, I close both connections, delete the database with SQLiteDatabase.deleteDatabase so its companion log goes too, copy, then reopen the data framework on the new file. That is simpler than copying the log files alongside and matching them up by hand.

The current test only checks that a non-empty backup file exists and that the backup time is recorded, which the log problem slips past. The new test saves a control, backs up, saves a second one, restores the newest backup through the dialog, and expects the ListadoControles list to hold exactly one entry.